The notification/update dialog code uses local variable and field names that mislead. In ActivityNotifyCKU, a view id is called `icon` while the drawable id is called `iconId`, and a report map goes by the throwaway name `up2`. The sibling dialogs have the same problem: some fields named after their type or a guessed role say nothing about what they hold. Rename these so each name says what it holds. Behaviour must not change.

In ActivityNotifyCKU, the block that fills the title, version and icon looks up four ids. The view id is called `icon` and the drawable id is called `iconId`. That pairing reads backwards: a reader could easily pass the wrong one to `findViewById` or `setImageResource`. I'll call them `iconViewId` and `iconDrawableId` so each call site shows which kind of id it takes. The icon report map `up2` is used only once, right after it is built, so I'll pass `ReportUtil.buildAdidMap(iconList, baseInfo, 1)` straight into `reportNotifyCkuIcon` and drop the variable. The comment saying icon ids are reported even when the list is empty still holds.

The same cleanup applies to the related dialogs, and all of them need consistent edits. In CkuDialog, `settings` really holds the "more" recommended ads and the `btn*` fields are resource ids. In OwnDialog, `ownAds` is the list of shown ad ids. In ListDialog and OwnDialog, `adSource` is a BaseInfo, so it should match the `baseInfo` name used elsewhere. Comments that mention old names need updating, such as the note on the unchecked `settings`. This is a pure rename. A test, or a manual check, should confirm that the same ids are resolved and the same report maps are sent, with the same type codes, as before. Other callers of these constructors use positional arguments, so they probably need no change, but I'll still check them.